Cancelling a workfile save currently surfaces as a save failure. When the coroutine running an EaaS or RFCloud save is cancelled, the user sees a WorkfileSaveError instead of a quiet cancellation. Cancellation should propagate normally so that structured concurrency and error reporting behave correctly.

In both save paths of WorkfileViewModel, the EaaS path that ends by calling setSessionStateIsDirty(isDirty = false) and the RFCloud path, a broad catch of Exception wraps anything thrown into a WorkfileSaveError tagged with the strategy type. CancellationException is itself an Exception, so a cancelled save (for example when the scope is torn down mid-save) is swallowed and reported as a save error. That breaks coroutine cancellation: the parent never sees the cancellation, and the error may reach the user or logs as a real failure.

I'm adding a catch of CancellationException ahead of the generic catch in both places and rethrowing it unchanged. I prefer this to checking the exception type inside the existing catch because it is explicit and matches the usual Kotlin idiom. In the EaaS path the session stays dirty on cancel, which fits the existing comment that it is marked clean only after saveSession succeeds. A test should cancel the job mid-save in each strategy and assert that a CancellationException comes out rather than a WorkfileSaveError. It should also check that ordinary failures are still wrapped with the right type.